The "product already exists" bottom sheet holds its callback listener in shared static state. That can leak the hosting screen. After the sheet is recreated, for example on rotation or process restore, the callback can be missing or point at a stale host. The sheet's actions should always reach the current host.

Right now mListener lives in the companion object of BottomSheetProductAlreadyExistsFragment, so it is effectively a static field. newInstance sets it from the passed listener. That static reference keeps the calling fragment or activity alive after it goes away. It is also shared across every instance of the sheet. When the system recreates the fragment through its no-arg constructor, newInstance never runs. The sheet then either has no listener or calls back into a destroyed host.

I'll make mListener an instance field. In onAttach, if it is still null, I'll resolve it from parentFragment first and then from context, using a safe cast to OnAlreadyProductExitsListener. That way a recreated sheet reattaches to whatever host implements the interface.

newInstance's apply block probably still assigns the listener. Since that code is inside apply on the new instance, it now writes the instance field, and I need to check that it still compiles. The null guard keeps an explicitly passed listener from being overwritten. If no host implements the interface, the listener stays null, so every call site should use safe calls.

A test should show that after recreation the listener resolves to the current parent fragment or activity. It should also show that two sheets no longer share one listener.